The int-to-enum lookup in ReceivedBandwidthActiveFor and similar enums uses a single-letter name, l, for both the loop variable and the valueOf parameter. It reads like the digit 1 and says nothing about its role. These names should be descriptive so the code reads clearly, with no change in behaviour.

Today the static initializer walks values() and puts each constant into a SparseArrayCompat keyed by getValue(). valueOf(int l) then returns map.get(l). For a code that is not mapped, that lookup returns null, and the Javadoc says so. The only problem is readability. The name l is used for two unrelated things: an enum constant in the loop and an integer code in the method. In many fonts it is easily mistaken for 1. I'll rename the loop variable to item and the parameter to value. Those names match getValue() and make clear which side of the mapping each one is.

Renaming a parameter does not change the method signature, so existing callers of valueOf are unaffected. The lookup and its null-on-unknown result stay exactly as they are. The same pattern appears in RichContentType, ScreenSharingSourceType, RMEngagementModelTab, RecordAudioVideoInteraction and RoomActivePartiesCollectionChangeType, and I'm renaming those in the same way for consistency. The existing tests should be enough: every constant should round-trip through valueOf(getValue()), and an unmapped code should still give null.